The click handler for the video list uses a single-letter local name for the tapped video, and the page-loading code uses one-letter names for the video it builds from JSON. This makes the code harder to read and maintain. The code should use descriptive names, and its behaviour must stay exactly the same.

In onItemClick, the tapped row's ImVideo is held in a variable named t. If fragment.live is false, the handler opens DetailActivity with "videoId". Otherwise it opens CyberPlayerActivity with "video-id", "video-name" and "video-isLive". The name t says nothing about what it holds, and the page parsing in VideoPageTask has the same problem: its JSONObject is named o and its ImVideo is named t. Renaming t to video here and in the task, and o to videoObject, makes both spots read consistently.

This is only a rename of local variables. The extra keys, the live/detail branch, the optional "rating" and "description" checks, and the order in which items are added to fragment.videos all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour to test. The check is that the project still compiles and that tapping a live item and a non-live item still starts the same activities with the same extras.